The code that reads from the shared video list, in this activity and across the tabs, adapter and background tasks, is full of casts to Video. The list's element type is effectively unknown to the compiler. There is also a leftover unused local that copies the ad view, and a redundant cast on the like button's view. The goal is to make the shared list carry its element type so callers read Video items directly, and to remove the dead and redundant code. User-visible behaviour must not change.

DetailViewActivity reads Tab2Activity.videos.get(GlobalState.currentIndex) twice in onClick. It casts to Video once to get the YouTube link and once to mark the video liked. After vidDBAdapter.update(video) it casts the like button's view to ImageButton only to call setVisibility. The cast adds nothing, because setVisibility is defined on View. In onCreate, the assignment AdView banner = adView is never used, and AdUtils.addAdBanner(this) does the real work.

The casts exist because the list is handled as a raw collection. Elsewhere FetchNewVideosTask builds it with new ArrayList() and VideoListAdapter takes a raw ArrayList. The better fix is to give the list and its producers a Video type parameter; adding more casts or suppressing warnings would not help. Once the field declaration in Tab2Activity is typed, which still needs a look, every get returns Video and the casts can go. So the typing has to change at the same time in the adapter, FetchNewVideosTask, ItemLoadTask, DetailViewUpdater, Tab1Activity and the tests. Otherwise raw and generic uses mix and unchecked warnings take over from the casts. I also need to check that queryVideos returns a typed List so the test can declare List<Video>.

Behaviour should stay the same. The index is read from GlobalState.currentIndex exactly as before. The like flow still sets fav to 0, updates the database, hides btnLike and sends the likevideo action. The banner is still added. The existing tests should keep passing without changes beyond the dropped casts, the List<Video> declaration for the stored query and an unused import. They still need to check the ids and links read from Tab2Activity.videos and from the stored query.